The timetable screen misbehaves when the user switches between days. If a day returns an empty response, the previous day's rows and row numbers stay in memory. Row-number state is reset only deep inside the parsing loop, so it can carry over between responses. Every fetch also builds a brand-new Volley request queue. Each load should start from a clean state, and fetching should not keep piling up request queues.

Right now the fetch method creates a new queue with Volley.newRequestQueue(context) on every call. Each call spins up its own cache and dispatcher threads. I'll keep one static RequestQueue, create it lazily from context.getApplicationContext(), and reuse it. Holding the application context rather than the fragment's context keeps the static field from pinning an activity. I'm not moving the queue into an application-level singleton, because nothing else in this change needs one.

On state: when the response string is empty, the code only hides timeTableRecycler and leaves TimetableList and rownumbers populated. Stale rows then reappear on the next layout. Jsonparsing clears TimetableList at the top, but rownumbers and val are reset only inside the per-item block, right after data.clear(). That reset can run several times in one parse, or never. I'll move the rownumbers and val reset next to the TimetableList clear at the start of Jsonparsing, and clear both lists in the empty-response branch. A test should load a day with entries, then an empty day, then a day with entries again, and check that the row numbers start from zero and that no old rows remain.